This widget imports ImageLoadController and ImageLoadTarget from the old package path under channel.widget.cards.imageload. Those classes are being consolidated into a single image-loading package under channel.widget. The file needs to point at the consolidated location so the module keeps compiling as the package reorganization lands across the widget code.

Right now the file pulls ImageLoadController and ImageLoadTarget from com.MelvaLor.mini.infoflow.main.channel.widget.cards.imageload. Other widgets in this reorganization refer to related types under differing paths: cards.imageload, netimage.imageload and cards.image. They are being pointed at one package, channel.widget.imageload, which also gathers ImageObserver and CardImageLayout. Once the image-loading classes sit there, this file's imports resolve to nothing. The fix is to retarget the two imports. Keeping forwarding classes in the old package would leave parallel paths alive, which the consolidation is meant to remove.

The rest of the file keeps the same imports (R, EntryVisitor, PooledBundle, ThemeDrawables), and the class body should not need edits, as long as the moved classes keep their names and public API. That still needs a check. I also need to look for any other reference to cards.imageload across the project, including XML layouts that might use fully qualified view names. There's no behavior to test here; a clean compile of the whole module is the real check.